The grid pager adapter is written against unclear single-letter types and methods (a base class `C`, a fragment type `i_2`, a manager `p`, overrides named `a()` and `c(int)`, and a call to `g(args)`) instead of the Android support library's pager and fragment API. It is hard to read and probably does not build or hook into `ViewPager` against the support library. It should use the standard support-library names and behave exactly as before.

Right now `TopicPagerAdapter` extends `C`, takes a `p` in its constructor, and overrides `a()` to return `pageCount` and `c(int position)` to build a page. That method fills a Bundle with `firstImage` and the full `topicList`, creates an `ImageGridFragment` typed as `i_2`, and passes the Bundle through `g(args)`. From the call pattern, `C` is probably `FragmentStatePagerAdapter`, `a()` is `getCount()`, `c(int)` is `getItem(int)`, `i_2` is `Fragment`, `p` is `FragmentManager`, and `g` is `setArguments`. So I'll switch to the `android.support.v4.app` imports and those names. The page-splitting arithmetic and the Bundle keys stay as they are. I'm keeping the state-saving adapter base rather than the plain `FragmentPagerAdapter`, because that is what the current base class appears to be. Each page holds a grid of images, so discarding off-screen fragments matters.

This only works if the callers agree. `ImageGridFragment` has to extend the same support `Fragment` and read its arguments through `getArguments()`, or its `onCreate` won't find `firstImage`. The activity that builds this adapter has to pass in a support `FragmentManager`, which probably means it extends `AppCompatActivity`, and I need to check that. A test should confirm that `getCount()` equals `pageCount` and that `getItem(n)` returns an `ImageGridFragment` whose arguments carry `firstImage` and `topicList`, with `firstImage` set to the index of that page's first image.